On the student MIS dashboard, refreshing the batch list clears the batch spinner's data even when the server answers with a status other than success. The spinner then loses its entries and the previous selection. Also, when the batch list loads or a batch is picked, the attendance section always fetches today's figures, even if the user has already chosen another date in the attendance date field. The dashboard should keep the existing batch list when a load fails, and attendance should always follow the date the user has on screen.

In the success callback of getCommonOrgGroupBatchList, idList and spnnerList are cleared before statusCode is checked. If statusCode is anything other than 1, the lists are already empty, and the spinner is not rebuilt. Its backing data and the id lookup no longer match what it shows, so a later selection can index into an empty idList. I want to move the two clear calls inside the statusCode == 1 branch. A failed response then leaves both lists and the spinner as they were, and a successful one still replaces the contents rather than appending duplicates. I also need to update the comment above that block so it says the lists are cleared only on success.

The second problem is in the two places where attendance read permission is 1. There, getTakeStudentAttendaceDashboardOrgGroupWise is called with getCurrentDateForDashboard(), which ignores txtStudentAttDate. A user who picked an earlier date and then changes the batch sees today's figures, while the field still shows the old date. I will pass methods.convertDateFormat(txtStudentAttDate.getText().toString()) instead, which is probably what the date picker path already uses. I should confirm that txtStudentAttDate is filled with a default date before the batch callback fires. If the text were empty, convertDateFormat might fail or return something the API rejects. I also need to check that its output format matches what getCurrentDateForDashboard returns.

A test should pin down three things. A non-1 statusCode leaves idList and spnnerList unchanged. Repeated successful refreshes don't duplicate entries. After setting a non-today date in txtStudentAttDate, a batch selection requests attendance for that converted date, not today's date.